The recorded startup steps in the runner read HTTP and live-reload configuration from fields like HttpConfiguration_2 and LiveReloadConfig_2 on the generated Config holder. The holder Quarkus generates names them without the suffix, so the steps should read the fields under those names and stay consistent with each other.

Right now finalizeRouter builds its VertxHttpRecorder from Config.HttpConfiguration_2, wrapped in a RuntimeValue. It passes Config.LiveReloadConfig_2 into the router finalization call. The other HTTP steps read the same suffixed field: initializeRouter, preinitializeRouter, openSocket, bodyHandler, and the RESTEasy and static-resources boot tasks. The compile-time declaration of Config should hold only the static fields the steps read, named and typed as the generated holder has them, which includes HttpConfiguration and LiveReloadConfig. The suffixed references therefore don't match that holder. The fix is to rename the reads to the unsuffixed fields rather than add alias fields to the declaration.

Every step has to change together, or the steps would end up reading different fields. The declaration makes LiveReloadConfig and HttpBuildTimeConfig final null, which is fine because that class never runs. The bodyHandler comment still mentions HttpConfiguration_2, so it probably needs updating. A test should boot the runner and confirm that router finalization receives a non-null LiveReloadConfig and that all the HTTP steps share one HttpConfiguration instance.